The second parameter of MonthView.setSelectIndex is named hasEvent. The name reads as if it says whether the day has calendar events. It actually decides whether listeners are consulted and notified. Callers passing it by name get misled. It should be renamed so its meaning is clear.

Today setSelectIndex(i, hasEvent = true) clears the selection when i is -1. Otherwise, if i differs from mSelectIndex and lies between 0 and dayCount, it checks hasEvent. When that is true, firePreSelectEvent gets to veto the change, and on approval a select event is posted. When false, the selection probably changes silently. In a calendar view, "event" most naturally means an appointment on a day, so hasEvent is easily misread as data about the cell rather than a notification switch. Renaming it to needNotify says exactly what it controls.

This is a pure rename. The default stays true and the logic is unchanged, and @JvmOverloads keeps the Java-facing overloads identical. Positional callers are unaffected. Any Kotlin caller using the named argument hasEvent = will stop compiling, so I still need to search the project for those and update them. No behaviour changes, so existing tests on selection, veto and notification should pass as they are.